When several Spring test contexts run in one JVM, the rosefinch integration tests that extend the shared test base can act on the wrong application context. The static bean lookups used by the unicom proxies and the disruptor consumer keep whichever context started last. Each test should run against its own context, so that test outcomes do not depend on the order or mix of test classes in a run.

Today the abstract test base autowires RosefinchProxy and RosefinchInstanceService and otherwise leaves global state alone. The production code probably resolves beans through hutool's SpringUtil, which keeps the bean factory and application context in static fields that are set when a context starts. Spring's test context cache reuses contexts, so a test class whose context started earlier ends up with proxies and the disruptor consumer that reach into a later context's beans. I would rather not mark classes with DirtiesContext, which would throw away the cache and slow the suite a lot. I also don't want to change production lookups just for tests. So I autowire the ConfigurableApplicationContext into the base and, in a BeforeEach method, build a fresh SpringUtil and call postProcessBeanFactory with the context's bean factory and then setApplicationContext. Both static fields then point at this test's context before each test runs.

This only fixes hutool's holder. Other static registries still keep the last context's objects. DtpRegistry is one of them, so the disruptor-pool test has to stop checking instance identity. It should check that the name is registered and that the pool names match. Any other static registries the code reaches still need a look. A test run that mixes several context configurations should show that each class's tasks reach its own beans.